Our code reaches application resources through two parallel helper classes, ResourceUtils and ResourceUtils2. Both are used in the same views and fragments, sometimes side by side in a single file. That makes it unclear which one to call, and it keeps duplicate entry points alive. All callers should go through ResourceUtils only, so there is one consistent way to get the app context, strings, drawables and tinting, with no change in behavior.

Right now MapImageView imports both unnamed.ResourceUtils and unnamed.ResourceUtils2. The svgDrawable binding adapter tints through ResourceUtils2.tintDrawable. The android:src adapter reports memory using ResourceUtils2.getAppContext().getResources(). Other classes (RoutePlanTransportationFragment, MapTextView, MapCustomCardView, MapBackBar, PoiReportUiViewModel, PhotoItemDecoration, DarkModeDrawableUtil, ThemeAwareTransportColorStrategy) call ResourceUtils2 the same way, for getAppContext, getString2 and getDrawable2. I want a single helper, and ResourceUtils is the one this file already imports, so those calls move to ResourceUtils. That also lets me drop the ResourceUtils2 import here.

Before switching, I need to confirm that ResourceUtils really exposes tintDrawable, getAppContext, getString2 and getDrawable2 with the same signatures and behavior. If it does not, those methods move over first. I also need a project-wide search for any other ResourceUtils2 references, since more files change than the ones I'm looking at now.

Tests should check two things. The svgDrawable adapter must still set a tinted drawable. Resources.NotFoundException must still only be logged. The build must compile with no remaining ResourceUtils2 imports.